MenuView takes its label through a parameter called `text`. Other reusable components pass their labels by different names, so callers get no consistent naming. The menu label parameter should be renamed `title`, and the preview and existing callers should keep compiling and showing the same label.

Today MenuView takes `text: String` and passes it straight to the inner Text composable as `text = text`. That reads awkwardly and is easy to confuse with Text's own parameter. I want callers to pass the label as `title`. I'll keep the parameter in the same position and keep its type, so positional calls still work. Only named-argument calls that used `text =` break.

The body changes only in what it passes as the Text's text. Colour `text_color` and size 14.sp stay as they are. MenuViewPreview passes `text = "待支付"` by name and then the lambda positionally inside the parentheses, so it has to switch to `title =`. I still need to search the project for other MenuView callers that use `text =` and update them. Otherwise the build fails, which makes a missed caller easy to spot. A preview check that the label still shows "待支付" is enough to confirm the behaviour is unchanged.